The Robolectric test helper that launches the main screen needs to support new grid and detail-screen tests. Those tests must open a picture by tapping it in the grid as it currently appears. Today, opening the app a second time in the same run can leave Glide writing its cache into a folder from an earlier test that no longer exists, so image-loading tests break depending on test order. Every test should start with a clean image loader.

Right now `open(Intent)` builds `MainActivity` through Robolectric, calls `setup()` and runs the main looper with `idle()`. Glide is a process-wide singleton, so the instance made during an earlier test is still around and still points at that test's disk cache folder, which Robolectric has since deleted. Any test that waits for a drawable, such as the grid's first cell or the detail image, then depends on test order. The fix is to tear Glide down before each activity is built. `tearDown` is not something I can call directly, so I reach it by reflection and make it accessible. That means `open` and `main` now throw `Exception`, and every caller in the test classes must declare it too.

The new grid and detail tests both need to tap a grid picture. I'll add a `tapPicture(activity, position)` helper. It asks the `GridView` adapter for a fresh view at that position, clicks its `grid_image`, idles, and returns whatever `shown(activity)` reports, cast to `viewimg`. Building a new view from the adapter means it works for positions that aren't on screen, like 164, and it respects the current search filter. This matters because the interstitial test taps position 1 after filtering for "goku".

`waitFor` currently measures its deadline with `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the paused scheduler clock, not wall time, so the 15-second timeout may never trip. I'll switch it to `System.nanoTime()` with a 15-second budget. The tests should pin down that image loads finish, that taps open the right picture, and that a slow load fails with "timed out" rather than hanging.